When the video recording screen goes to the background (home button, another app on top) and then comes back, the camera and recorder are not released and rebuilt properly. Returning can leave a broken preview or crash. Stopping a recording that captured no usable data can also crash. Leaving and returning should give a working, reset recorder.

Right now onStop only disables mOrientationEventListener. The camera and MediaRecorder stay held while the activity is hidden, and nothing rebuilds them on return. I want onStop to call release(). onRestart then resets the UI with reset(mStartRecordView) and calls startCamera(), so the screen comes back in its idle state with a fresh camera. In the rebuild path that already sets mNeedFindFitSize, I also set mUsedWidth and mUsedHeight to -1. That way the preview size is chosen again and not taken from the stale values.

MediaRecorder.stop() throws a RuntimeException when stop comes too soon after start, before any data is captured. Background-triggered release makes that more likely. I catch it, delete the partial file at mPath and set mPath to null. The recorder still gets released afterward. Code that reads mPath later probably needs a look so it handles null. A test should cover background then return, both idle and mid-recording, and an immediate stop after start.